The same navigation buttons are built by hand in several screens. PledgerDetails, the dashboard and project details each create full-width outlined buttons that open a screen. The deposit rows are also formatted the same way in both the cash deposit screen and the reports screen. Every copy needs the same imports and drifts on its own whenever someone touches one of them. I want one shared way to render a list of labelled navigation buttons and one shared deposit-row format. Each screen should keep exactly its current look and behaviour.

Right now PledgerDetailsScreen adds a single item wrapping an OutlinedButton with Modifier.fillMaxWidth() that calls viewModel.navigateTo(Screen.RecordPayment(pledgerId, pledger.projectId)) when canWrite() is true. DashboardScreen and ProjectDetailsScreen do the same thing, but by mapping a listOf label-to-screen pairs through forEach. Each copy pulls in OutlinedButton, fillMaxWidth and Modifier. Deposit rows are written inline as "amount at bankName" with a "Reference:" line, once in CashDepositScreen and once in ReportsScreen. This file already has paymentRows for the payment equivalent.

I'll put a LazyListScope extension in the shared UI helpers file, next to heading and figures. It takes the view model and a vararg of String-to-Screen pairs and emits one item per pair. A vararg fits all three call sites: the single pledger button becomes a one-pair call, and the two list sites simply drop listOf and forEach. I'll add depositRows beside paymentRows in this file, since both are row formatters over data lists, and use it from CashDepositScreen and ReportsScreen. Once those are in place, the OutlinedButton, fillMaxWidth and Modifier imports become unused here and in the dashboard file, so they go. The project details file keeps fillMaxWidth because it still uses it. CashDeposit has to be imported here.

Behaviour must not change. The canWrite and canDelete guards stay around the calls, and button order follows argument order. Labels and row strings stay identical. A UI test should check that the pledger details screen shows "Record payment" only for writers and that tapping it navigates to RecordPayment with the pledger and project ids. It should also check that the dashboard and project buttons appear in the same order, and that deposit rows read the same on both screens.